Every service lookup through the service registry needs an explicit cast at the call site, because getService and getServiceOrThrow return an untyped result even though the caller already passes the interface class. Callers should get the requested type back directly, with no cast.

In activate, CTargetForApplicationFactoryRegistry fetches IRecordHelper, IApplicationFactoryRegistry and INameDb, and casts each result to the same interface it passes as the class argument. The cast repeats information the call already carries. If someone edits only one side, the mismatch shows up only at run time as a ClassCastException. The same pattern runs through the app factories, targets, package starters and the application manager, so the cleanest fix is at the source: make the registry lookups generic in the requested class, so the return type follows from the argument. Wrapping the casts in a helper in each class would leave the duplication in place.

Once the signatures are typed, the casts in this class and at the other call sites are simply redundant, and I drop them everywhere. A lookup can still return null when the service is absent, and callers that check for null keep working unchanged. Overloads such as getServiceOrThrow with a filter need the same generic treatment. Tests should pin down that a lookup returns the typed instance for each variant, and that a missing service still yields null from getService and an exception from getServiceOrThrow.